The Robolectric test classes that drive the app from MainActivity still name their tests and describe them by job numbers such as "J25" or "J13-J24", and JobsAQueryTest also cites section numbers such as "1.2". These numbers point to an external job list, so anyone reading a test name, a Javadoc line or a failing-test report has to look up what "J27" means. The test method names and their Javadoc should describe what each test exercises, such as the clinometer, compass or sound meter, with no job or section numbers.

Today JobsCToolsTest has a class comment that calls it "Jobs J25-J34 from the start". Its methods are named j25Clinometer, j26LevelCalibration, j27Compass, j28SoundMeter, j29VibrationMeter and j30DistanceAndHeight. Each Javadoc opens with the same job tag, "J25:" through "J30:", before the plain description. The descriptions already say what happens: the phone tilted 30°, the two-position level calibration, the back to the north, the steady microphone tone. The prefix adds nothing except a pointer to a numbering that lives outside the code.

The class comment is also off against the file itself. It claims J25-J34, but the methods I am touching here only carry J25-J30. J31-J34 are in JobsCInfoTest, whose own comment says "Jobs J31-J34 and the startup work (section 4)". So the numbers are hard to read, and they are also easy to get wrong. Dropping them removes that whole class of drift.

For this file I rewrite the class Javadoc to say what the class covers: the tools reached through "Mais", with sensors and microphone fed through Robolectric. I then strip the "Jn:" prefix from each method's Javadoc and leave the rest of the sentence as is. Each method is renamed to the descriptive half of its old name, for example j25Clinometer to clinometer and j27Compass to compass. I could have kept the numbers and fixed the range to J25-J30, but that keeps the lookup problem and the same risk of drift. Another option is a mapping comment from number to test. That splits the information without helping anyone reading a failure. Descriptive names are the convention one of the other test classes already uses, such as screenAPointAndShareTheResult and landCoverHistoryAtThePoint in JobsAQueryTest.

The same cleanup has to happen in the sibling classes so the suite reads the same way throughout. JobsCInfoTest loses j31 through j34 and the "section 4" reference. JobsBTest loses j13 onward. In JobsAQueryTest the method names are already descriptive, so only its comments change, such as the "J1 …, J3 … and J2" line and the "(1.2)" in the class comment. Further files change too, and anything else that refers to these tests by their old names, such as a test filter, a build script or a document listing them, still needs a look. The names I choose must not clash within a class. In this file they are all distinct.

Annotations stay exactly as they are. The NATIVE GraphicsMode on clinometer and compass and the throws Exception on soundMeter are untouched, and so are the method bodies. JUnit finds tests through @Test, not through the name, so the rename does not change which tests run.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suite still runs the same number of tests with the same results under the new names. A search of the test sources for a J-number pattern like "J\d+" should come back empty, so that no stale reference is left behind.